Today the home screen shows only the current shop's novelty offers. It should also show that shop's other sections from the server: promotions, news, and a count of its active social projects. Other shops' items and sections the shop lacks should stay hidden. Tapping any item must not crash while its detail screen is unbuilt.

Right now HomeScreen takes the offers from viewModel.offers and feeds them into a RecyclerView adapter, HomeOffersNoveltiesAdapter. It collects offersState from adapter.loadStateFlow. The collecting of viewModel.offers into the adapter only starts when loginWithoutRegistration is false. So the page can show novelties and nothing else. The server probably knows more per shop, such as promotions split by PromoOverallType (Croissant morning, Free dessert), news (New terrace), and a social-project count. I plan to render the sections as Compose rows with LazyRow and collectAsLazyPagingItems. I won't add a RecyclerView adapter for each section. This fits the Compose screen, and each row can follow its own paging state. A section the shop has nothing for should not render. The view model and the data layer probably need new flows for this, and I still have to check them.

The test now signs in through the server fixture and picks "Green Bean Podil". It waits for one item from each section and the "Active social projects: 1" label. It checks that a non-novelty offer (Cappuccino), another shop's news (Lviv opening), and section headers with no content (Cash-back, Discounts) do not appear. It then taps every item and checks that navigation stays on homeFragment, because those detail screens are not built yet.